The snackbar host state in the WireGuard profile detail and list screens has an unclear type name, n7_2. It is cast to that name wherever it is remembered and passed along, and that hides the fact that it is the standard Material 3 snackbar host state. Refer to it by its real type everywhere it is created, cast or received, so the screens read plainly and stay consistent with the shared screen lambdas. Snackbar behaviour should not change.

Right now ProfileDetailScreen and WireGuardListScreen each remember a snackbar host state through the composer. They read the slot with R(), compare it against the empty sentinel f1.l_2.a, and on first composition create an n7_2 and store it with p0. They then cast the result to n7_2. ComposeScreenLambda, in its case 0, also casts its first argument to n7_2 before using it with a modifier and content. The object is the snackbar host, so I'll construct androidx.compose.material3.SnackbarHostState directly and cast to it in both screens. That means importing it here and dropping the now-unused n7_2 import. The remember-once logic and the comment explaining that the state is reused after first composition stay as they are.

I'm not keeping a typealias or a wrapper for n7_2, because that would leave the unclear name in place. Every producer and consumer has to agree on the type, or the casts will throw ClassCastException at runtime. So ComposeScreenLambda changes to cast to SnackbarHostState, and I still need to check the other files that mention n7_2 before removing it. A test should compose both screens, trigger a recomposition, and confirm that the same host state instance is kept. It should also show a snackbar through the screen lambda to confirm the cast holds.